If the record screen's side filter menu is opened and reset before the class list has loaded, for example when the app starts offline, the reset crashes. Resetting should still work then. Time and subject go back to their defaults and no class is selected.

Today showDefaultSelect picks which list to reset from the class token it gets. For ClassMemberBean it clears the selected class and then reads mClassList[0], both to set recordFilterBean.classMember and to mark that entry as selected. The time and subject lists are filled locally, so index 0 is always there. The class list only fills once its request succeeds. Offline from launch it stays empty, so the [0] access throws and the reset button brings the app down.

I'll use getOrNull(0) for both reads. With an empty list, classMember becomes null and nothing is marked selected, which is the right meaning of "no class chosen." After that the adapter is notified as before. I won't add a guard that skips the branch entirely, because clearSelectedClass and the adapter refresh should still run. The time and subject branches keep their [0] reads, and I'll update the doc comment to say which lists must be non-empty. Whether other code handles a null classMember still needs a look.

A test should start offline, open the side menu, pick a non-default time, press reset, and check that the first time entry is chosen again without a crash.